The sticker editor's drawing view misbehaves in several related ways. The undo action brings back strokes and redo removes them. Tapping an on-canvas button often misses, because the tap lands somewhere else than where the button is drawn. The soft and pen brushes ignore the opacity and softness the user picked, and switching brushes loses those values. Relative positions are also mapped into the image using a caller's point instead of the view's own size. Undo and redo should do what their names say, buttons should respond where they appear, and brush settings should carry through.

Today `StickerView` has two history methods whose names are swapped relative to their bodies. The one called `redo()` moves the newest entry of `strokes` into `undoneStrokes`, which is an undo, and its doc comment already says so. The one called `undo()` moves the last of `undoneStrokes` back into `strokes`. Both do nothing on an empty list, and that guard is fine. The bodies and comments are right, so I will swap the names rather than the bodies. Any caller that wires an "undo" button to `undo()` then gets the behaviour the user expects. I should still check the activity's click handlers in case someone already compensated by calling the wrong one.

Button hit testing on `ACTION_DOWN` reads `getRawX()`/`getRawY()`, which are screen coordinates. The `ButtonItem` rectangles are laid out and drawn in the view's own space. Whenever the view is not at the screen origin, the offset from the status bar, toolbars or parents shifts every hit test, and taps miss. `getX()`/`getY()` are view-local and match how the buttons are drawn. I will drop the comment that claims raw coordinates are intended. Edge case: a multi-touch event only matters for the first pointer here, since the check runs on `ACTION_DOWN` only.

The brush wiring uses property names that don't line up with what the brushes expose. `BrushF` elsewhere is configured with `setSize`, `setSoftness` and `setAlpha`, so softness and alpha are the real knobs. For `BrushH`, the stored `brushAlpha` value is really its softness, so it should go through `setSoftness`. For `BrushO`, `brushFlow` is its opacity, so `setAlpha` fits, in both the branch that creates a new `BrushO` and the branch that reuses the existing object. When a brush object is handed to the view, the same mapping has to run in reverse: `brushAlpha` comes from `getSoftness()` and `brushFlow` from `getAlpha()`. Otherwise switching brushes and drawing again would scramble the two values. The field names stay as they are to avoid churning the rest of the class. Their meaning is odd, but renaming them is a separate cleanup.

In `mapToBitmap`, the horizontal and vertical extents come from `paramPoint.x` and `.y`. The arithmetic that follows subtracts `2 * imageRect.top`, and by the comment's example also twice the left edge. That only makes sense if the extents are the view's width and height, with the image centred inside them. A caller's point has no reason to be the view size, so the mapping drifts. I will read `getWidth()`/`getHeight()` instead and update the comment's example to talk about view width. I am keeping the `Point` parameter in the signature, even though it becomes unused, so callers don't all have to change now. The bitmap must still be non-null, and a zero-sized view before layout would give nonsense, so callers should only use this after layout.

Outside this file, the activity is moving to the renamed brush listener and manager types and uses `setSize`/`setSoftness` on `BrushF`. That is consistent with the brush API I am targeting here. I still need to confirm `Brush` declares `getSoftness` and `setSoftness` for all subclasses.

Tests should cover these points. After one stroke, `undo()` should empty `strokes`, and `redo()` should restore it. Both should be no-ops on empty lists. A `MotionEvent` at view-local coordinates inside a button should trigger it even when the view has a screen offset. Setting a brush and reading it back should keep softness and alpha in the right fields. `mapToBitmap` with a known view size and `imageRect` should reproduce the comment's example.